The download progress wrapper works, but it is harder to read than it should be. It imports a class from its own package, qualifies every field and outer-class call, sets up its counters in an instance initializer block, and hides the percent calculation inside an assignment within a long condition. There is also no documentation saying how progress is reported or when it is skipped. I want the class tidied up and documented with its behaviour unchanged: progress reaches the listener as a whole percentage, once per new value, and nothing is reported when the length is unknown.

Today the anonymous ForwardingSource in progressSource adds each non-negative read to totalRead. It then takes the body's contentLength(), and when the listener is non-null and the total is positive it computes (int)(totalRead * 100 / total). It calls loading only when that value differs from lastPercent, which starts at -1, so the first computed value is always reported. The logic is right. It is just written awkwardly: percent is declared at the top of read and assigned inside the short-circuiting condition, the counters get their starting values in an initializer block, and the import of DownloadListener is redundant because that type lives in the same package.

I'll keep the arithmetic and the order of checks exactly as they are and only restructure. The counters get initialized where they are declared. The combined condition becomes an outer check on the listener and the total, with the percent computed and compared inside it, so nothing changes about when loading fires. I can drop the explicit this and DownloadResponseBody.this qualifiers. Inside the anonymous class, contentLength() and downloadListener still resolve to the outer body because ForwardingSource has neither. A short comment will mark that an unknown length, which contentLength reports as zero or negative, means no progress at all, and a class comment will describe the once-per-percent reporting. Other classes in the project are getting the same style cleanup, for example dropping this prefixes and returning named constants instead of repeated literals.

Since behaviour must not move, a test should pin it down. Wrap a body of known length and read it in uneven chunks. The listener should receive each distinct percent exactly once, in increasing order, starting with the first computed value. A body reporting length -1 should produce no calls. A null listener should read through without error.